The jobs test for leaving a script tile is too weak. It holds a key and checks that the player moved, which would still pass if the tile's script started again and finished. It should show two things: entering the tile starts its script, and once that script has ended the next step leaves without restarting it. The tip-screen check also compares against one fixed tip entry and should check the expected text instead.

Today the test records `Game.player.offsetX`, holds '8' for ten ticks and asserts the offset grew. A script that re-triggered and ran to completion during those ticks would go unnoticed. I want single, deterministic steps, so I pause and drive `g.moveActor(8)` directly. First I wait for `Game.scriptMode == 5`. Then I place the player with `placePlayer(4, 3)`, which I still need to confirm sits on the trigger tile, and clear `g.lastTileKey` to -1 so the step counts as a fresh entry. I assert the mode becomes 3, then resume and wait for 5 again. After that, one more paused step must leave the mode at 5 and increase `p.offsetX`. I use the returned actor rather than `Game.player` so the offset check follows the placed actor. The existing `hold('8', 10)` stays to carry the player on to the next text.

For state 24, asserting that `textLines[0]` equals `tipTexts[0]` ties the test to which tip happens to be first, which is probably fragile. Checking that the line starts with "打败" pins the text that should appear.